The question-details popup, like the other popups built on BasePopupWindow, configures and shows itself through short methods whose meaning is unclear, such as k(), a1(81), N0, D0, t0 and l1. Nobody can tell what the popup sets without digging. It should use the library's readable BasePopupWindow API, with the popup looking and behaving exactly as it does now.

Today the popup supplies containerView from k(). In init it calls a1(81), N0 with the dp_311 dimension, D0(0x33000000) and t0(true). After the question reaches reLoadWebView it shows itself with l1(location). The comment calls 81 "bottom, horizontally centred", but the other calls say nothing. The names do not even agree between popups. Some other popups get the content view from l() rather than k(). a1 takes 81 here but a boolean in PenSizeSelectPopup. So no single name can be trusted to mean one thing. I map each call to the named BasePopupWindow method: getContentView, setPopupGravity, setHeight, setBackgroundColor, setAlignBackground and showPopupWindow(location). The other popups need the same pass.

I keep every argument as it is, including the literal 81. I also keep showPopupWindow inside the load callback, so the popup still appears only after the web view has the question. containerView has to return the real content view, because the kotlinx synthetic accessors look up their views in it. A test should check four things: the popup opens at the bottom, centred horizontally; its height is dp_311; it has the 0x33000000 backdrop; and it appears only once the question has loaded.